The splash screen code in SplashActivityCD passes raw numbers to Android calls. Window layout params get -1, view visibility gets 4 and 0, the system service is looked up by the literal string "connectivity", and intent flags are given as 335544320. Comments next to these values explain what each one means. Those comments can drift out of date, and anyone reading the code still has to translate every number. Each of these calls should name the Android framework value it means, so the code explains itself and the comments that only decode numbers can go. Behaviour must stay exactly the same.

SplashActivityCD builds its binding and then sets the decor view's layout params to -1 by -1. It hides the MaterialButton with setVisibility(4) and shows the ProgressBar with setVisibility(0). It gets the ConnectivityManager through getSystemService("connectivity") and checks isConnectedOrConnecting on the active network. If there is no connection, it keeps the button hidden and the loader shown, then returns. Later, depending on the IS_FIRST_RUN preference, it starts IntroSliderActivityCD or StartScreenActivity with addFlags(335544320).

None of these numbers is wrong. They are hard to read, though, and the file relies on comments to say that -1 means MATCH_PARENT and that 4 and 0 mean INVISIBLE and VISIBLE. The same cleanup is happening in sibling classes. There, 335544320 is spelled out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Visibility 8 becomes View.GONE, setResult(-1) becomes Activity.RESULT_OK, and touch actions 0, 1 and 2 become MotionEvent constants. This file should follow the same style.

The replacements are straightforward:
- ViewGroup.LayoutParams.MATCH_PARENT for -1
- View.INVISIBLE and View.VISIBLE for 4 and 0
- Context.CONNECTIVITY_SERVICE for "connectivity"
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for 335544320

The last one equals 268435456 + 67108864, matching the comment in HomeButtonHandler. I prefer the OR of two named flags over introducing my own combined constant. It matches what the other files do, and the intent of each flag is visible at the call site. The comment that only decoded MATCH_PARENT becomes a short note that the decor view fills the window. The comment about the no-network branch keeps its meaning about the button staying hidden and the loader shown, but loses the visibility-number decoding.

Edge cases are minimal because every constant is a compile-time value equal to the literal it replaces. The bitwise OR of the two flags equals the sum because their bits don't overlap. The null checks on binding and its views stay as they are. So do the early return when the network is down and the "CAN_START_FAB" extra on the StartScreenActivity intent. I'll leave the deprecated NetworkInfo API alone, since changing it would alter behaviour and go beyond a readability pass.

The file needs imports for View and Context if they aren't already present. ViewGroup, Intent, ConnectivityManager and NetworkInfo are already referenced, so those imports probably exist. I'll confirm the file compiles. It's also worth a look for any other remaining literals in the parts of this class I'm not touching.

A test should pin down the visible behaviour. With no network, the splash screen shows the progress bar and an invisible button. On first run it launches IntroSliderActivityCD with both NEW_TASK and CLEAR_TOP set. Otherwise it launches StartScreenActivity with the same flags and CAN_START_FAB true. A Robolectric check of the started intent's flags and the views' visibility would cover all of it.